Location passed to `setLocation` on `EventWorker` can arrive from a different thread than the worker handler that reads it when recording events. An event might then carry a torn or stale longitude/latitude pair. Each recorded event should get a consistent pair of coordinates.

Right now `setLocation` writes `longitude` and `latitude` as two plain field stores. The handler's case 3 reads both fields directly when it calls `reporter.addEvent`. Callers probably call `setLocation` from the UI or a location callback thread, not the handler thread. So nothing guarantees visibility, and nothing stops a reader from seeing the new longitude with the old latitude. Marking the fields volatile would fix visibility but not the pairing. Instead I make `setLocation` synchronized and, in case 3, copy both values into locals inside a `synchronized (this)` block before calling `addEvent`. That keeps the reporter call outside the lock.

Before the first call both values are still 0.0, as the doc comment says. A test should run concurrent `setLocation` calls with matched pairs while events are being posted, then assert that every recorded event's coordinates form one of the pairs that was set. In the same change, `EventReporter` moves to exact-name matching for disabled events and retries through `checkConfig`.